The floorplan can already report the cells and pins for a single site, but not for a whole tile, and it cannot list a net's cell pins as a given netlist sees them. Callers that work at tile granularity, such as popups and property panels, have to loop over sites themselves. I want tile-level cell counts and pin lists, plus the pins of a net for a chosen netlist, optionally limited to leaf cells.

Floorplan already offers per-site queries, countCells(Site) and getCellPins(Site), and the overload getCells(Site). Tile has getSites(DeviceGrid). So I add a tile overload of countCells and getCellPins that walks the tile's sites through session.getDeviceGrid() and sums the counts or concatenates the pins. I prefer this to asking the place API directly, because it reuses the site logic, so a tile answer always matches the sum of its sites. If the tile is null, or there is no session to supply a grid, the count is zero and the list is empty. The methods never throw.

For nets, I take a ui.data.ahier.Net and an optional Hierarchy. When no hierarchy is given, I fall back to session.getNetlist(). I walk net.getPinList(netlist). When leafOnly is set, I keep only pins whose getInstance() is non-null and isLeaf(). A null net returns an empty list. If both the netlist and the session are null, getPinList receives null, and I still need to check how it handles that. Tests should cover these cases. A tile's count must equal the sum of its sites' counts. A null tile must give zero. The leaf filter must drop pins that have no instance and pins on hierarchical instances.